The activity screens that show banner ads use throwaway names that make the code hard to read: a layout field called rl2, ad unit id locals called idd and mopub_idd, and MoPub banner callbacks whose parameters are arg0 and arg1. The game activity has the same problem, with a static flag named myVarForTest that is really set when the puzzle is completed. I want these names replaced with descriptive ones across the level select, game over and game screens, so the ad setup and listener code says what it does. Behaviour should not change at all.

In the level select screen, onCreate looks up the RelativeLayout with id relativeLayout4 and stores it in rl2. It formats the admob string resource through MessageFormat into idd, builds a SMART_BANNER AdView from it, adds that view to the layout and loads an ad. It then does the same thing for MoPub with mopub_idd and prints the value. The BannerAdListener overrides are all empty, and their parameters are the generated arg0 and arg1. None of these names tells a reader what the value holds, and the same pattern is copied into the game over and game activities.

I'll rename the identifiers only: rl2 becomes adLayout, idd becomes admob_id, mopub_idd becomes mopub_id, and the listener parameters become banner and errorCode. Keeping the same names in all three activities makes the copied blocks line up, which will help if they are later merged into one helper. I'm not doing that merge here, because it would change structure and the goal is a purely cosmetic pass. The MessageFormat step stays as it is, since a comment in the game activity notes that it consumes single quotes in the id resource.

The wider part is the game activity. There, ev becomes gamePanel and tv becomes movesText, and myVarForTest becomes puzzleSolved. That flag is public static, so MainGamePanel, which sets it when the puzzle finishes, and the PuzzleTest and GameOverTest setups, which reset it, all have to be updated in the same change or the build breaks. I'll also swap the literal 5 in the SDK check for Build.VERSION_CODES.ECLAIR, which is the same value. Since behaviour must stay identical, the check is that everything compiles and the existing tests still pass with the renamed flag.